The local notification method no longer matches the shared helpers it relies on. The JSON and file utility methods have been renamed across the app, and the exact-alarm permission callback now lives under a clearer class name, so this class has to follow along or the build breaks. Separately, scheduling a notification writes the wrong field of the repeat interval into the stored "interval" column, which probably makes repeating notifications read back incorrectly. Argument parsing, error codes and defaults (badge 0, fireDate defaulting to the timestamp taken before parsing) must not change.

Today this method parses its arguments with the older JSONUtilities calls: getString for an explicit alertId, optLong for fireDate, and optInt for badge, both when scheduling and in the default branch that sets the badge value. The exact-alarm path builds its callback from a class called LocalNotification$1, a name that is unclear and looks like a compiler-generated inner class. When the row is built, it stores interval.value under "interval". The other files that change with this one already call the renamed helpers, getStringOption, getBooleanOrDefault, allInstancesOf and FileUtilities.copyFile, so this class is left behind on names that are being retired.

The fix is mostly mechanical. getString becomes getStringOption, still wrapped in the same ternary with Option.of(generatedId) and .get(). optLong and optInt become getLongOrDefault and getIntOrDefault, which take the same argument order and return something that still needs .get(). The new names say what the helpers do, and they follow the same pattern as the boolean helper in the media method. I keep the catch clauses as they are: JSONException and NoSuchElementException in the scheduling branch, and JSONException alone in the badge branch. That assumes the renamed helpers throw the same exceptions, which I still need to check in JSONUtilities. The callback becomes LocalNotificationCallback, built with the same (notification, callbackId) arguments, and it has to exist as a real class elsewhere.

The interval column is the one change that alters behaviour. Whatever reads the "interval" column back, probably the alarm receiver or the rescheduling code, expects the interval's key rather than its value. I need to confirm how the interval enum is rebuilt from the stored field. Existing rows written with the value may need a look too, since they would no longer match on read.

For tests, I want to pin down four things. A scheduled notification with a repeatInterval should store the key and reload as the same interval. A missing badge should default to 0, and a missing fireDate should equal the cutoff and still pass. A mistyped badge or fireDate should still answer error code 1. An explicit alertId should be kept, and an absent one should be generated as the lowercased UUID without dashes.